The feedback screen still passes its remembered expanded-state flag to `ExpandableItemsSection` and `ScaffoldContentSlot` as `app.core.StateHolder`. Those slots now take the Compose runtime `MutableState`, so the screen no longer lines up with them. The screen should hand both slots the same expanded state typed as `androidx.compose.runtime.MutableState`, so it compiles and still shares one expansion flag.

In `FeedbackScreenContent`, the scaffold call `q3_2.a` builds two slot lambdas, each with its own fixed key: `ExpandableItemsSection` under -2004540231 and `ScaffoldContentSlot` under 274717315. Both receive `expandedState`, cast to `app.core.StateHolder`. The constructors of those two classes are switching their state parameter to `androidx.compose.runtime.MutableState`, and so are the callers in the coach UI and the other lambdas. That leaves this call site casting to a type the constructors no longer accept.

The fix is narrow. I change both casts to `androidx.compose.runtime.MutableState` and leave everything else alone: the lambda keys, the `a0.j0_2(0, 0)` insets, the flags `805306752` and `251`, and the skip branch that calls `composer.U()`. Both slots must still get the same `expandedState` instance so they read and toggle one flag. Whatever `expandedState` actually is at runtime probably has to implement the Compose `MutableState`, or the casts fail, so its creation site still needs a look. A test should show that expanding the section in one slot is seen by the other.